The helper functions in OrderHelpersKt have names that do not say what they do. For example, sendOrderAction actually fetches an order for an action. The same delivery card is also reached under several different names. Callers should use clear, consistent names so the order screens are easier to read and maintain.

StateUpdateAction.a() branches on kind. In case 0 it passes the payload cast to String as the path. In the default case it reads the path from an OrderAction payload, and that cast throws ClassCastException if the payload is anything else. Both branches then call OrderHelpersKt.sendOrderAction with the same client and state holders, plus this.json, and return y5.p_2.a. The name sendOrderAction does not describe the work: the helper fetches the order for the action. The helper is being renamed to fetchOrderForAction as part of a wider cleanup of OrderHelpersKt, so this call site has to follow the rename.

I only change the call target. The arguments, the casts and the return value stay exactly as they are, so the behaviour of both branches is unchanged. That includes the default branch throwing on a non-OrderAction payload. Other call sites elsewhere move at the same time, for example loadOrders and DeliveryTrackingCard, and any remaining references to the old names still need a look. A test should confirm that both kinds still reach the fetch with the right path and that the project compiles.